The web-view activities and the mall fragment all use the same file-chooser request code, 5173. Right now it is written as a bare number in several places, and only one activity keeps it as a private constant. If one copy changes and the others don't, image picks go to a handler that doesn't recognise them. The web-view setup code also carries leftover aliases and unclear names: a second reference to the same WebView, copied URL strings, "params1", "localSettings", and a raw cache-mode integer. This makes simple setup hard to read. I want one shared request code and setup code that reads plainly, with no change in behaviour.

In AtyAli, FILECHOOSER_RESULTCODE is private and set to 5173. Its comment already says startActivityForResult and onActivityResult must use the same value. AtyMall and MallFragment both pass and compare the literal 5173 in their chooser callbacks and result handlers. So the rule lives in one comment while the value is copied across three classes. The AtyAli setup method also copies the webView field into a local, p_webView, and names its settings "localSettings". The status-bar layout params are called "params1". None of that aliasing does anything.

The simplest fix is to drop private so the constant becomes package-visible. Then every place that uses 5173 refers to AtyAli.FILECHOOSER_RESULTCODE. I thought about giving each class its own constant. That would only repeat the problem, because the whole point is that the sender and the receiver agree. MallFragment reads the constant through AtyAli, so it probably sits in the same package. I still need to check that, because package-private access depends on it. In AtyAli I drop p_webView and use webView directly, rename localSettings to settings, and rename params1 to emptyParams so it no longer reads like a sibling of the title bar's params. One webView.getSettings().setSupportZoom(false) call stays as it is. It works on the same settings object either way.

The other files get the same kind of cleanup. AtyMall loses its webView1 and url1 aliases. Its client classes get clearer names, AtyMallWebViewClient and AtyMallBackClickListener, and anything that refers to the old names has to be updated. MallFragment drops its redundant MallFragment.this qualifiers. It uses Intent.ACTION_GET_CONTENT and CATEGORY_OPENABLE instead of the string literals, and WebSettings.LOAD_DEFAULT instead of -1. It renames DB_PATH to dbPath and compares against Build.VERSION_CODES.LOLLIPOP instead of 21. Each of these swaps must be value-identical, and I'll check each one. LOAD_DEFAULT has to equal -1 and LOLLIPOP has to equal 21, or the cache and mixed-content behaviour would quietly change.

Nothing in this should change runtime behaviour. AtyAli still enables file access, JavaScript, DOM storage and the database, and still uses LOAD_NO_CACHE. It still installs AliPayWebViewClient and FileChooserChromeClient and loads currentUrl. A test should check two things. First, choosing an image from each of the three hosts still reaches the right onActivityResult and calls the callback, including with null on cancel. Second, the request code each host sends equals the one it checks. Checking the WebSettings values after setup would catch a mistaken constant swap.